The shopping section of the tally JSON breaks when a user types a double quote, a backslash, or a line break into an item's name or its note. The resulting output is not valid JSON, so whatever reads it fails. These free-text fields should come through intact, in well-formed JSON, whatever characters the user entered.

TallyJsonBuilder builds the shopping section by plain string concatenation. It drops getName() and getRemarks() straight between quote characters, with nothing done to their contents. A quote in a name ends the JSON string early. A trailing backslash in a note escapes the closing quote that the following "\"}" appends. A newline or tab is a raw control character, which JSON does not allow inside a string. I'll add a small private static helper that runs the value through String.valueOf, puts a backslash before '"' and '\\', and writes anything below 0x20 as a \uXXXX escape. That covers the JSON grammar without bringing in a library or rewriting the builder. Because of String.valueOf, a null remark still prints as the text null, which is what the current concatenation produces, so that behaviour does not change.

I apply it only to name and note, because those are the free-text fields. Time, counts and the other fields are probably numeric or formatted values, though the other sections may have their own text fields that still need a look. A test should feed a name with an embedded quote and a note that ends in a backslash and contains a newline. It should then parse the output and check that the original strings round-trip exactly.